Layout code in `PartnerLogoAdapter` passes a raw -2 as the item height, and similar bare numbers appear in the dialogs. Readers have to know that -2 means wrap-content. These literals should be replaced with the named framework constants, so sizing intent is readable, with no change in behaviour.

In `PartnerLogoAdapter`, the view holder's item view gets a `RecyclerView.LayoutParams` whose width is `width / this.columnCount`. The width comes from the screen width minus `horizontalPadding`. The height is a bare -2, and it is the same in both branches: when `partners.size()` is at least `columnCount`, and when it is merely above zero. -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so swapping in the constant changes nothing at runtime. It only says what the height means. I'm leaving the duplicated branches and the width arithmetic alone, because the goal is readability, not restructuring.

The same cleanup runs through the dialogs. There, `setLayout(-1, -2)` becomes `MATCH_PARENT` and `WRAP_CONTENT`, and the comments that spelled out the numbers can lose that explanation. Any file that gains the constant needs the `ViewGroup` import if it lacks one. This adapter probably has it already, since it inflates from a parent, but I still need to check. Nothing new needs testing beyond confirming that the items still wrap their height.